In WenbaTabAdapter, the names no longer match what they hold. The view-type constants typeTab and typeItem actually mark topic rows and reply rows. The fields intentHandler and detailHandler hold the selectors for TopicItemView and ReplyItemView. The constructor also calls its parameters tabSelector and topicSelector, although the second one goes to replies. Because of this it is easy to pass the selectors in the wrong order or misread how feeds get routed. The names should say what each thing is for, and behaviour should stay exactly the same.

Right now the adapter builds its rows in two places. The routing step looks at a feed's topic.type: when it is 0, the feed gets the type-2 constant, typeTab, and any other value gets the type-3 constant, typeItem. In getView, typeTab builds a TopicItemView using intentHandler, and typeItem builds a ReplyItemView using detailHandler. The constructor stores its second parameter, which it calls topicSelector, into detailHandler, and that field feeds the reply view. So a parameter named for topics ends up driving replies, and that mismatch is exactly where a caller could get confused.

I am only going to rename things. typeTab and typeItem become typeTopic and typeReply, and they keep the values 2 and 3, so getItemViewType and any count of view types stay as they are. The fields become topicSelector and replySelector, and the constructor parameters get the same names. That way each name reads straight through from the caller to the view it drives. The order of the constructor parameters stays the same, so every existing caller still works without edits. Reordering them would also fix the naming, but it would change who gets which selector, and that is a risk I do not need to take. The comments near the routing step should probably be checked so they match the new names.

I am doing similar renames in ReplyHeadView and its click listener, WenbaDetailAdapter, and ImageGridAdapter. I should search the project for other references to these fields, because some of them are package-visible. A test should confirm that a feed with topic.type 0 gets a TopicItemView wired to the first selector, and that any other value gets a ReplyItemView wired to the second.